The restoreMenuKey routine copies the saved menu coordinates into two throwaway local variables before packing them for the 0x3E menu-position update. This adds noise without purpose. It should read the stored position directly, with exactly the same value sent as today.

Right now restoreMenuKey checks getIsSupportMenuKey(). If that is true, it copies mGlobalVar.menuOnPos_x and menuOnPos_y into temp_x and temp_y. It then calls tranSet_Value(0x3E, 0x1, (temp_x << 16) | temp_y). The locals are used once and never changed, so they only add length. The comment already explains the high/low 16-bit packing and says the values go out without rescaling. I want the expression itself to show that the stored fields are what gets sent, so I'll build it from the fields directly.

This is a readability cleanup only. Both forms read x first and then y, shift x left by 16 and OR in y, so the packed argument and the call are the same. I'm not changing the packing or range handling here. The existing comment still fits as written. A simple check is that, for given menuOnPos_x and menuOnPos_y values, tranSet_Value receives the same third argument as before. It also must still not be called when menu-key support is off.